When a Blogger post is started with only a title and no list of image paths, the upload screen and the background upload job both fail on the missing images. A text-only post without that extra should open normally and arrive at the blog with its title.

Today UploaderBlogger reads imagePaths.length directly to decide whether to build the photo listing. UploadServiceHandler loops over service.images.length, and its comment says the images extra must be present. The only text-only path is an empty array, as IntentLauncher.startBloggerUpload passes with new String[0]. Any caller that builds the intent itself and leaves the extra out probably gets a null array, so both the activity and the service crash. I will treat null the same as an empty array in both places, counting zero entries. That fits the existing behaviour, where an empty array already posts only the text. Substituting an empty array at every intent-reading site would also work, but guarding at the two uses keeps each change in one spot. I will update the handler comment to match.

The test sets a blog id and name in the preferences and starts UploaderBlogger with only mExtraBloggerTitle. It clicks the send button and takes the intent the alarm saved. It runs UploaderBloggerService with that intent, waits for one post on the fake server and checks that the title is "Day one". This covers both null paths from start to finish.